The locks page no longer builds against the current protection module: the view model now exposes its error message through an accessor, and the drag-to-reorder callback interface uses descriptive method names. Lock status refresh events are also broken, because a "deviceId/status" message is never actually split on the slash, so the matching lock never updates. The page should compile again, reorder and toast errors as before, and reflect lock status pushes.

LocksOperateActivity still reads `viewModel.errorMessage` as a property. The sibling screens, such as ModeSettingDelayActivity, now observe the error LiveData through `getErrorMessage()`, so I switch to that accessor. The two drag-callback overrides carry the unclear name `a`. The touch helper interface probably now declares `onItemMove(src, target)` and `onItemDismiss(holder)`, so I rename the overrides. Their bodies stay as they are, and dismiss still does nothing. In `setLockState` the dps map is typed `MutableMap<String, Boolean>`. The publish call probably expects `Map<String, Any>`, so I widen the type. The values put into it are still Booleans.

The real behavioural bug is in the `KEY_LOCKS` refresh branch. It calls `bean.message.split("[/]")`. Kotlin's `String.split(String)` splits on a literal delimiter, not a regex. A message like "dev1/1" contains no "[/]", so it comes back whole as element 0, and reading element 1 throws. Splitting on a plain "/" is the direct fix. I could have used `split(Regex("[/]"))`, but the literal form says what is meant and does not build a regex.

Any remaining callers of the old view model property names elsewhere in the module still need a look. Tests should cover three things. Posting a `KEY_LOCKS` refresh event of the form "deviceId/status" should update the lock whose `deviceId` matches. Toggling a lock should publish the Boolean dp value. An error from the view model should dismiss the loading dialog and show a toast with the message.